The sticky discussion header on the product detail screen is hard to maintain. Its composable body talks to the runtime through short, unclear names for the composer, remembered-slot calls, state holders, the coroutine scope, the function interfaces it implements and the value it returns. Nobody can tell from reading it what is remembered, what is keyed on what, or when the body skips. I want it written against the real Compose, coroutines and Kotlin function APIs, so the code explains itself and matches the neighbouring files being cleaned up the same way. The header's behaviour must not change.

Today `StickyDiscussionHeader` implements an interface called `ke1.h_2` and, in its four-argument `invoke`, casts the third argument to `z2.l` and then to `z2.p_2`. It gates its work on `p.S(forceFlag, notSkippable)`. It uses `p.N()` and `p.n0(...)` to read and write remembered slots, compares them against `z2.k_2.a`, and calls `p.f`, `p.c`, `p.e` and `p.h` to detect changed inputs. It builds state with `z2.e1_2(0)` and `z2.q_2.r(...)`, reads a two-field holder `ud1.j_2` through `.a` and `.b`, and returns `ud1.z_2.a`. The logic is sound, but each line needs to be decoded before anyone can reason about it. The surrounding files are being moved to the real names too, such as `kotlin.Pair`, `Function1`, `Composer` and `MutableState`, so this file would otherwise be left as the odd one out.

The fix is to name these calls by what they are. The class implements `Function4`. The composer is `androidx.compose.runtime.Composer`. The slot reads and writes become `rememberedValue`/`updateRememberedValue`, checked against `Composer.Empty`, and the change checks become `changed`, with `changedInstance` for the coroutine scope. The height holder becomes `mutableIntStateOf(0)` cast to `MutableIntState`. Both derivations become `derivedStateOf` cast to `State<*>`. The appearance value is read as a `Pair` through `first` and `second`. The callbacks become `Function1`, the scope becomes `kotlinx.coroutines.CoroutineScope`, the bare modifier is `Modifier.Companion`, and the function returns `Unit`. The `else` branch uses `skipToGroupEnd`.

One place needs care beyond a one-to-one rename. `S` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments, not just rename the call, or the skip decision breaks. Likewise `p.c(offset)` and `p.e(backgroundColor)` both collapse to `changed`. That only works because `changed` has overloads for the primitive types, so I should check that each one resolves to the overload matching the value's real type. Otherwise a packed color or a pixel offset could be compared after boxing.

I am deliberately not rewriting this as an ordinary `@Composable` function with `remember` blocks. It would read better, but it would change the group structure and the `changed` bitmask the caller passes in. A header sitting on a scroll-driven list is exactly where a subtle recomposition change would show up. I am keeping the remember keys identical: tabs for the selected-title derivation, nothing for appearance and scope, offset for the layer, color for the draw lambda, and actions/scope/counter/list state for the click lambda. I am also leaving untouched the helpers whose meaning I cannot confirm with confidence, such as `l1.r_2.q`, `z2.q_2.p`, `l4.f1_2.f`, `u3.c0_2.n`, `r3.h_2.d`, `l5.c_2` and `u3.w_2`. Guessing there would be worse than leaving them.

Beyond this class, I still need to check a few things. The types these casts now name have to line up with what `DerivedStateLambda`, `HeaderAppearanceCalculation`, `HeaderSizeCallback`, `HeaderOffsetLayer`, `ColorDrawLambda` and `ScrollToSectionLambda` actually produce and expect. In particular, the appearance calculation probably has to yield a `kotlin.Pair` for the `first`/`second` reads to hold. `StickyTabs.TabRow` must accept a `Composer` where it used to get `z2.p_2`. The imports or fully qualified names must resolve in whatever module this lives in.

A test should pin down behaviour rather than names. When the parent recomposes with unchanged tabs, actions and list state, the header should be skipped. Scrolling the list should update the selected title from the derived state. Clicking a tab should launch the scroll through the remembered scope, using the measured header height. Changing the tab list should rebuild the selected-title derivation.